The demo activity's SDK callbacks label their values wrongly. The init listener names its two strings gameSign and appId, and the payment listener names its string order, yet the SDK reports a code and a message. Because of this, the on-screen log misleads anyone integrating the SDK. The demo should name and print these values for what they actually are.

Right now the activity builds a ZGHYCallBack and registers an OnZGHYInitListener whose initSuccess and initError take (gameSign, appId) and echo them through show(). It also registers an OnZGHYPaymentListener whose success(order, fee) and failure(resultCode, order, fee) do the same. The listener interfaces now document and declare these as (code, msg) for init and msg for payment, so the demo's parameter names no longer match the contract. Only names change. Types, argument order and arity stay the same, so the code compiles either way, and the fix is purely about reading correctly. I'll rename the parameters in the anonymous listeners and use the new names in the show() strings. I'll keep the "initSuccess", "initError", "paySuccess" and "payFailure" prefixes.

The default OnZGHY*ListenerImp classes and the interfaces get the same renames, and other callers should probably be checked for the old naming too. fee remains an Integer that may be null. String concatenation prints "null" rather than unboxing it, so the demo stays tolerant of that case. A test has little to pin down beyond the logged text showing code/msg in order.